The hand-count interactor factory has an unclear null check, `Preconditions.f`, and a static entry point named `proxyProvideHandCountInteractor`. Other provider factories already use `provideX` names. We want readable, consistent naming across the generated provider factories so they are easier to follow and keep in step with each other.

Right now `get()` in this factory keeps no cached instance. Each call asks `interactorProvider` for an `SCHandCountInteractor` and hands it to the static `proxyProvideHandCountInteractor`. That method calls `module.provideHandCountInteractor` and passes the result through `Preconditions.f`, a helper whose name says nothing about what it checks. The bummer and audit factories already name their static method `provideX`, so the `proxy` prefix here is the odd one out. I'll rename the static method to `provideHandCountInteractor` and switch the check to `Preconditions.checkNotNullFromProvides`. Behaviour stays the same: still no caching, and a null from the module is still rejected.

The rename breaks every caller of `proxyProvideHandCountInteractor`, probably the component code, so I need to search for those. The congratulation interactor factory gets the same treatment. The presenter factories that keep their `proxy` names only get the new check. A test should confirm that a null from the module still throws, and that `get()` still calls the provider on every call.